The message bubbles and chat header code read a chat message item through names it doesn't offer: the message data, whether it is outgoing, whether it has a reply, and its sender. Those callers can't compile or bind today. MessageItem should expose these properties so the bubble rendering works again.

MessageItem in ChatListItem already holds what the bubbles need. The constructor receives the message, computes mine, keeps a sender Contact, and derives hasReactions from the masked reactions field. The bubble code asks for it under other names, though: data, isOutgoing, hasReply and getSender(). Renaming the existing fields would break whatever reads mine or hasReactions now. So I'll add final fields set in the constructor: data is the message, isOutgoing copies this.mine after masking, and hasReply checks message.reply against null. I'll also add a plain getter for sender. This matches the alias approach used in MessageWithRelations for getStatuses and getContact.

One edge case is the no-argument constructor. It must still assign these new finals, or it won't compile, and that needs a look. Also, hasReply reads message.reply directly, so a null message would throw. I'd test that isOutgoing equals mine, that hasReply follows message.reply, and that data is the same object that was passed in.